Filter sections on the outlets filter screen show up in the wrong order once there are ten or more. For example, section 10 appears before section 2, because the section order ids are stored as text and compared as text. Sections should appear in true numeric order, and rows with no order id should go to the end. Separately, the stream used to read the filters JSON should always be closed after reading, including when reading fails.

The rows in `rows` are sorted with a comparator that calls `compareTo` on `getSection_order_id()`. That value is a String, because saveFiltersResult writes `sectionOrderID + ""`. The comparison is therefore lexicographic, and "10" lands before "2". When either id is null the comparator returns 0, so null rows just stay wherever the stable sort leaves them, scattered among the others. I'll parse both ids with `Integer.parseInt` and compare them as integers. I'm parsing here rather than changing the stored type, because the model and saveFiltersResult would also need changes and only this file is in scope. For nulls, two nulls compare equal, and a null on either side sorts after the non-null one. That keeps the comparator consistent and symmetric. `Collections.sort` remains stable, so each section's header still comes before its rows. An id that isn't numeric would now throw NumberFormatException. The writer only produces numbers, but that assumption is probably worth a look. I'll also update the comment above the sort to match the new ordering.

Near the top, `bufferedReader` is read line by line and never closed. I'll wrap the read loop in try/finally so `close()` always runs. A test should feed ids such as "2", "10" and "1" plus a null, and check the order 1, 2, 10, null. It should also check that header-before-rows ordering holds within a section.